In PTZ mode, pinching outwards on a live preview window zooms the camera out, while the PTZ panel's plus zooms it in. A spread should zoom in, like the plus. Tests also need to see PTZ commands sent by the pinch, because today only one of the SDK's PTZ entry points is recorded.

The test shadow currently intercepts only SDKPTZControlEx. It passes each call through to the real SDK and appends a line such as "channel 0 command 4 step 5 start" to the sent list, with " refused" added when the call returns false. The pinch path goes through onPTZControl, which probably reaches the SDK through SDKPTZControl, the variant whose last numeric argument is a byte rather than an int. Those calls never show up in the log, so a test cannot check which zoom code a spread sends. The swapped 5/4 codes in onPTZZoomEnd are fixed elsewhere. Here I only need the log to capture the other entry point.

I'll add an @Implementation for SDKPTZControl and a matching @Static @Direct method on the reflector interface. I'll move the string building into one private helper that both shadows call, so the two paths produce identical lines. That way the pinch test can reuse the plus test's expected list unchanged. The step logged stays p2, and refusals are still marked. The test should clear the log, spread two fingers in PTZ mode, wait briefly, and expect exactly command 4 start then stop.